The image status fragment and its sibling fragments are written against unclear one-letter names: the base class `i`, `k()` for the context, `c()` to refresh the adapter, and `a(...)` and `v_()` for lifecycle and refresh callbacks. That makes it hard to tell which lifecycle hook is overridden or when a refresh fires. It probably also fails to build against the published support library. I want these fragments, and the activity hosting them, to use the standard support-library fragment, RecyclerView and SwipeRefreshLayout API names. Their current behaviour must stay exactly as it is.

Today ImageStatusFragment extends `i` and implements `SwipeRefreshLayout.b_2`. It overrides two methods both called `a`: one takes an inflater, container and bundle, the other takes only a bundle. It also overrides `v_()`, which calls `loadImages()` and then clears the refresh indicator. `loadImages()` refills `items` from the loader and shows a long toast "No status image found" when the list is empty. It then calls `adapter.c()` and `adapter.loadAds()`. `initViews` builds the adapter and a `GridLayoutManager` with span count 1 using `k()`, and sets an `am` item animator. The logic is fine, but the names hide intent. From the parameter shapes and the way they are used, these map to the Fragment base class, `getContext()`, `notifyDataSetChanged()`, `onCreateView`, `onCreate`, `OnRefreshListener.onRefresh()` and `DefaultItemAnimator`.

I am doing a straight rename to the documented support-library names rather than adding helper methods or aliases on top of the short names. Aliases would keep two vocabularies alive and still depend on names that probably do not exist in the public API. The `@Override` annotations are the main safety net here. If I map a callback to the wrong name, compilation fails instead of a lifecycle hook silently going uncalled. `super.onCreate(savedInstanceState)` must stay as the forwarding call. The refresh order also stays the same: reload first, then `setRefreshing(false)`.

This cannot be done in one file. VideoStatusFragment and AllStatusFragment use the same base class, the same listener type and the same `k()` and `c()` calls. They additionally override the view-created hook, the visibility hint (`e`), `q()`/`s()` checks and a teardown method, and those become `onViewCreated`, `setUserVisibleHint`, `isResumed()` and `getUserVisibleHint()`. The class comment in AllStatusFragment that refers to `s()` and `q()` needs rewording too. MainActivity has to move to `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, `ActivityCompat`, `ContextCompat` and `AlertDialog`. Its pager's fragment list type changes from `android.support.v4.app.i` to `Fragment`. Any remaining short names elsewhere, such as the Toro player selector reference, still need a look. I will leave those alone unless they block the build.

A test should pin down behaviour, not names. Opening the IMAGES tab inflates `common_fragment` and shows a single-column grid. An empty status folder produces the "No status image found" toast. A swipe-to-refresh reloads the list and ends with the indicator cleared. The tab order stays IMAGES, VIDEOS, SAVED. For the SAVED tab, loading should still happen only when the fragment is visible, or again once it becomes visible while resumed, matching its documented behaviour.